When the map becomes ready, the drive-via screen's ready callback reaches past the public GoogleMap API into the map's internal delegate, using helper types with unclear names. Map setup should rely only on the public maps API: place the marker and center the camera.

Today onMapReady adds a marker at the position, using the fragment's args name as title and the address as snippet. It then moves the camera there. After that it builds an androidx.fragment.app.d0_2 with the constant 26 and the fragment, wraps it in an eb.e_2, and passes it to fragment.mMap.a.o. The checked RemoteException that can come out of that call is rethrown as RuntimeRemoteException. This reaches into an internal field of GoogleMap and depends on classes whose purpose is unclear. It is brittle, and it can throw out of a callback that declares no exceptions.

I'll drop that block and its now-unused imports (RemoteException, RuntimeRemoteException, e_2), leaving marker placement and camera movement as the whole job. Whatever that listener did should probably be wired through a public GoogleMap setter in the fragment if it is still needed. That needs a look, because I can't tell from here what d0_2 with 26 actually handled.

The fragment now exposes args and a lateinit mMap, so I need to confirm mMap is assigned before it is used here. A test should pin down that onMapReady adds exactly one marker with the expected title and snippet, moves the camera to the position, and never throws RuntimeRemoteException.